The shop-type screen does not read as ordinary Android code. Adding the category page, showing the "permission permanently denied" settings dialog and sending the barcode lookup all go through calls whose names are single letters, or which do not match how other screens make requests. I want this screen expressed in the standard fragment-manager, AppSettingsDialog and shared HTTP helper calls, so it can be read, maintained and compiled alongside the rest of the app.

Right now `ShopTypeFragment` adds `CategoryFragment` into `R.id.type_framelayout` through a chain of `l()`, `a()`, `a(...)`, `c(...)` and `b()`. Those names are unclear, but the chain reads as getting the child fragment manager, beginning a transaction, adding and showing the fragment, and committing. I spell it out as `getChildFragmentManager().beginTransaction().add(...).show(...).commit()`. Child rather than the activity's manager is the right fit for a page nested inside this fragment. The settings dialog in `onPermissionsDenied` has the same problem: `a/b/c/d/e(101)` followed by `.a().a()`. It becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(101)`, `build()` and `show()`. The string resources and the 101 code stay as they are, so the dialog's result still pairs with the camera request. `HomeTabFragment` gets the same builder cleanup.

`queryGoodsByCode` calls `HttpRequest.send`, while other screens use `send` or `request` for what looks like the same signed POST of a request object. I am moving every caller with a body onto one helper, `postSigned`, and `HomeTabFragment`'s bodiless call onto `postEmpty`. Any remaining `send`/`request` callers across the project still need a look. The callback, `GoodsByScanResponse` and message code 65600 stay the same, because the handler matches on that code. A test should pin down three things. The category fragment is attached and visible in the container. A scan posts the token and code and delivers message 65600. A permanent denial shows the settings dialog with request code 101.